In the method of HotFragment that binds the live review list, the local adapter variable is named as if it held the hot-live adapter, though it holds a LiveReviewAdaper. This misleads readers and invites copy-paste mistakes. The name should match the review adapter it holds, with no change in behaviour.

In bindLiveReviewData, a LiveReviewAdaper is built from the activity and the hotLividatas list. It is set on hot_review_rv and given an item click listener that opens WebviewVideoActivity. The local variable is named hotLiveAdaper. That name probably comes from the hot-live binding code nearby, and it suggests the wrong adapter type. Someone reading or editing this method could easily confuse it with the hot live list.

The fix is a pure rename to liveReviewAdaper, matching the class name's existing spelling. That keeps the variable consistent with its type. I'll keep the misspelled "Adaper" for now; renaming the class touches other files and belongs in its own change. The variable is local, so only its three uses in this method change. The listener type, CommendAdapter.OnItemClickListener, and the click handling stay as they are. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the review list still opens the video page on tap.